Preference file names, preference keys and intent extra keys are written as raw string literals in many places, such as "mobileCRM_pref", "user_agree", "is_first_start", "sync_type_pass" and "contact_pass". Contact types are bare 0 and 1. A typo in any one copy would quietly break first-start and agreement handling or screen hand-offs. Each value should be defined once and shared by every reader and writer.

Right now MainPresenter.onStartApp opens the "mobileCRM_pref" preferences and reads "user_agree" and "is_first_start" as literal strings. MainModel and AgreementPresenter write those same keys with their own copies of the literals. This only works while every copy is spelled the same way, and nothing checks that. The intent extras "sync_type_pass" and "contact_pass" have the same weakness between their senders and their receivers. The contact type switches rely on comments such as "0 = contact, 1 = lead" to explain the numbers.

I'll put the preference name, the keys and the extra keys as shared constants in a VariablesHelper class. I'll add SALESFORCE_CONTACT and SALESFORCE_LEAD constants on Contact, since the switches need compile-time constants for their case labels. Every reader and writer has to switch over together: MainModel, AgreementPresenter, PickActivity, MainSettingsActivity, ContactMyActivity and both adapters. The constants must keep the exact old string values, or preferences already stored on devices stop being found. A test should write through the model and read through the presenter to confirm they use the same file and keys.